When a block cipher is initialised with a plain SecretKeySpec instead of a provider key, it opens a token session for the key it builds, but that session is never closed. It is not closed when the cipher is re-initialised with another key, and not when the cipher is finalized, so repeated inits leak sessions on the token. The stream cipher and MAC engines have the same problem. A session the engine opened itself should be closed when the engine moves to its next key or is finalized. A session borrowed from a session-object key must still never be closed.

Today each init overload and finalize decide whether to close the current session by testing sessionKey.isTokenObject. That covers a token-object key, whose session the engine opens itself, and it skips a session-object key, whose session belongs to the key. A SecretKeySpec fits neither case. The engine builds a key from the spec, probably a session object, so isTokenObject is false and the session that came with it is treated as borrowed. Nothing else holds that key, so nobody ever closes the session.

Ownership can't be read back from sessionKey after the fact, because a key made from a spec looks just like a caller's session key. So I'll record it at init time in a private boolean, ownsSession. It is true when the key is a token object or when the incoming key is a javax.crypto.spec.SecretKeySpec. I set it after the session is assigned, and every close check, including finalize, tests it instead of isTokenObject. I considered flagging the made key as a token object, but isTokenObject probably drives other behaviour, so a separate flag is cleaner. When the session isn't owned, init now just drops the reference (sets session to null) so nothing borrowed lingers into the next key. The same-key case for an owned session is unchanged in the two overloads that compare sessionKey with key: the session is kept. The overload that always closes keeps closing, because it only checks that sessionKey is non-null. For a spec, each init builds a fresh key, so sessionKey never equals the incoming spec and the old session is always closed.

On the first init the flag is false and session is null, so the else branch does nothing harmful. StreamCipher and BasicMac need the same field and checks, since they copy this logic. BasicSignature gains a let-go branch for borrowed sessions, keyed on isTokenObject.

A test should initialise a DES MAC twice with the same SecretKeySpec. It then checks that the first session is gone: calling findObjects on it should fail with CKR_SESSION_HANDLE_INVALID. It should also check that the MAC still works on the new session, producing a result of engineGetMacLength bytes.